On the voice-room home tab, the match text stays on screen while the user drags the chat-room list, where it gets in the way of the rooms. It should hide as soon as a drag starts and come back once the list settles. This should match how the timed room refresh already pauses during scrolling.

In HomeVoiceFragment, onScrollListener only handles the timed refresh today. While the mPopular list is dragged or settling, the refresh pauses. When the list goes idle, the listener records the time for the RefreshRoomListEvent filter and starts the timer again. Nothing touches mLiveText, so it stays visible through the whole drag. I plan to have onScrollStateChanged hand the state to ScrollStateListener, built with the fragment. That listener stops the timer and hides mLiveText while the list is dragged, and starts and shows them again once it is idle. It needs the fragment's interval, so I am widening interval from private to internal. I still need to check that it and the existing pause and resume code don't both stop and start the same timer in conflict.

The test should go through real touch input, not call onScrollStateChanged directly, so it proves the listener is actually attached to the list. In MainJobsTest I open home tab 1 and find mPopular in HomeVoiceFragment's view. I dispatch a DOWN at y 400 and a MOVE to y 200, then assert that mLiveText is not visible. After an UP event, fling settling could delay the idle state, so I wait with idleUntil for mLiveText to become visible again.